The ambient animation and offload-layout code in the watchface base class is full of null checks on the handler and the ambient wake lock. Both exist only for normal instances, yet the checks let other kinds, such as the headless face, run through ambient entry and exit without anyone noticing. I want ambient handling to be plainly a normal-instance concern, with these paths written on that assumption. A headless face should be covered by tests only for the companion style messages it applies, not for ambient behaviour.

Right now, when the ambient animator ends without being cancelled, the code sets pendingOffloadUpdate and posts MESSAGE_UPDATE_OFFLOAD_LAYOUT with a 100L delay, but only if handler is not null. The wake lock works the same way. The ambient start path and releaseAmbient release ambientWakeLock only when it is non-null and held. The start path acquires it with a 1000L timeout only when isAmbient() is true and the lock is non-null. The comments say why: create() builds the wake lock, and the handler too, only for NORMAL instances.

The guards hide a mismatch instead of resolving it. They quietly turn these paths into no-ops on non-normal instances, so a headless face can go ambient and seem to work. I would rather state the precondition once in a comment and drop the null checks. Then these paths read as what they are: normal-only. Another way would be to build a handler and wake lock for every instance. That would give headless faces resources they have no use for, and it would blur the same line I want to make clear.

Dropping the guards means any non-normal instance that reaches onAnimationEnd, the ambient start path or releaseAmbient would now throw instead of skipping. I still need to check the callers, and probably the ambient state listener, so that headless instances never get there. The renderer rules test currently drives a headless face into ambient and asserts isAmbient(). That part has to go, and the test should pin down only how sampler and category messages are applied.